Across the DI containers and scene controllers, `CoroutineScope` is imported under an unclear alias, `p0_2`. That makes type declarations like the main scope's lazy holder hard to read and search. These files should refer to `CoroutineScope` by its real name, with no change in behavior.

In ZmMeetingSDKDIContainer, `kotlinx.coroutines.CoroutineScope` is imported as `p0_2`. `mainScopeLazy` is then declared as `lazy<p0_2> { MainScope() }`. The alias has no meaning to a reader, and a search for `CoroutineScope` won't find the usage. The same alias appears in the driver and loader containers, in the feature DI containers (plist, chat, speaker, gallery), and in the controllers that take `mainScope` as a constructor parameter. I'll drop the alias and import `CoroutineScope` directly in all of them.

I'm not introducing a typealias or any shared indirection, because a plain import is clearer. This is a pure rename at the import level. `MainScope()` still produces the same scope, and laziness is unchanged. The only risk is a file still using `p0_2` without its aliased import, which would fail to compile. So I'll grep the whole project for `p0_2` and confirm a clean build. No behavioral test is needed beyond that compile check.